The generated data-binding classes in the user module do not build cleanly. They look up view ids under `R.ViewIds` instead of the standard `R.id`. They also load images through a mix of loaders: `ImageLoader.load`, `ImageLoader.loadImage` and `GlideImageLoader.loadImage`. The bindings should compile and all load images one consistent way.

In this binding, the static block maps `progress_bar_level` to slot 6 through `com.syritec.user.R.ViewIds`. That is not the generated id class, so it has to become `R.id`; slot 6 stays the same. `executeBindings` sets the avatar with `com.syritec.general.image.ImageLoader.load`. Elsewhere the code calls `loadImage` on that class, and some bindings use `GlideImageLoader.loadImage`. Patching each call to whichever loader happens to exist would keep the split. I would rather send every binding through one shared binding adapter in the common module, called `loadImage(view, url)`.

The avatar call runs even when `userInfoGetAvatar` is null, and several sibling bindings rely on that. So the adapter probably has to accept a null URL and clear or reset the view rather than throw; I still need to check that. The same swap applies to the sibling bindings: the `R.id` fix, the new loader call, and removing imports that are no longer used.

A test should check three things:
- The progress bar is found at slot 6.
- A URL loads into the avatar.
- A null URL leaves the view in a sane state.